TripFragment has local variables named `$this$apply`, in onCreateView and in the Factory's create method. The name is unclear and makes plain Java harder to read. The code should use ordinary, descriptive names or direct `this` references, with behavior left exactly as it is.

In onCreateView, `$this$apply` is just an alias for `this`. It is used to call getContext() and to assign safeContext only when the context is non-null. That null check, and the comment explaining that a null never overwrites an earlier context, must stay exactly as they are. Only the receiver changes: I'll call `this.getContext()` and assign `this.safeContext` directly, and drop the alias. I keep the explicit `this.` because it mirrors the old receiver and makes the field write obvious.

In Factory.create, the alias really holds a new TripFragment. It gets passed to setListener and then returned, so removing it isn't an option. Renaming it to `fragment` says what it is. No other code should need to change, since these are only locals. A test should confirm that create returns a fragment with the listener set. It should also confirm that a null getContext() leaves an earlier safeContext in place.